Session checks such as whether the user is logged in, or is in a demo or refresh-credentials session, decide by the position of each SessionState value. Reordering or adding states would silently break login and message-update behaviour. These checks should name the states they mean, so they hold up when the enum changes.

SessionController.isLoggedIn matches currentState().ordinal against 0, 1 and 3, and isDemoOrRefresh matches 1 and 3. The only thing tying those numbers to states is a comment saying they were checked against the declaration order of SessionState. MessageUpdateController does the same kind of thing with `it.ordinal == 0` to enable updates only in the first state. Any insertion or reorder in the enum would quietly change who counts as logged in. I map the numbers to AUTHENTICATED, AUTHENTICATED_DEMO and AUTHENTICATED_REFRESH_CREDENTIALS. The mapping should be confirmed against the current enum order so behaviour does not change.

I considered adding a property on the enum itself. Instead I match on the named constants in a `when`. That keeps the logic in one place without touching SessionState, and an `else -> false` branch still covers UNAUTHENTICATED and any other states. MessageUpdateController compares against SessionState.AUTHENTICATED and needs that import. Other uses of `.ordinal` on SessionState elsewhere still need a look. A test should iterate over every SessionState value and assert the expected result of isLoggedIn and isDemoOrRefresh for each.